The data-binding implementation classes for the product, edit-info, address-detail and address-edit fragments refer to types and methods under short, unclear names such as c.b.h0, c.b.i0, c.m.c0, c.m.l_2, ViewDataBinding.j_2 and f0.d. These names are not the androidx annotation and data-binding API that the project depends on, so they probably do not resolve, and nobody reading the classes can tell what they mean. Each class should use the public androidx names for the same types and calls. Slot counts, dirty-flag masks and the visible binding behaviour must stay exactly as they are.

This binding class already extends FragmentProductBinding, and it calls mapBindings, updateRegistration and safeUnbox. Yet its annotations, observable holders and text setters go through unclear identifiers. Fields and parameters carry @h0 or @i0. The view model's price, detail, isAddedToBasket and amount are typed c0<T> and read with a(). Text goes onto views through f0.d(view, value). sIncludes has type ViewDataBinding.j_2, and the binding component is c.m.l_2. The siblings follow the same pattern: f0.a(view) to read text back, c.m.o_2 for the inverse listener, and a(value) on the holder to write.

The names are unclear, but how each one is used shows what it must be. @h0 sits on the bound views that are always present, and @i0 sits on sIncludes, sViewsWithIds, the callbacks and the setVariable argument. So h0 is NonNull and i0 is Nullable. c0<T> is the holder behind each "viewModel.x.get()" comment and is registered as a local field, so it is ObservableField. Its no-argument a() is get(). In edit-info, the one-argument a(callbackArg_0) is set(), which means arity alone separates the two, and I have to go by that rather than by the name. f0.d(textView, CharSequence) is TextViewBindingAdapter.setText, and f0.a(view) returning a String is getTextString. j_2 is IncludedLayouts, l_2 is DataBindingComponent, and o_2 with its onChange() is InverseBindingListener.

I could keep the short names and add small alias types under c.b and c.m that extend or forward to the androidx ones. That would compile. But it leaves every class hard to read, and it adds a layer that the real ViewDataBinding and ObservableField callbacks know nothing about. ObservableField instances handed over by the view model would then fail the casts in onFieldChange, because they are not subclasses of an alias. Renaming each reference in place to the public type is smaller and keeps the runtime types identical to what the library registers.

Type agreement across files matters here. The casts in onFieldChange, such as (ObservableField<String>) object, only succeed if ProductFragmentViewModel's getters really return ObservableField. I still need to look at those getters, and at EditInfoFragmentViewModel.getName() and the address view models. The constructor now takes DataBindingComponent and passes it on to FragmentProductBinding's super constructor, so that superclass signature probably needs the same rename; I need to check it. The same goes for the generated OnClickListener callback class and anything else still importing from c.b or c.m. I'll search the whole module for those packages so no half-converted class is left.

Behaviour has to stay fixed. I'm not touching the 49 passed to mapBindings, the 5 observable slots, variable id 22, the 0x1ff, 0x1a5 and 0x130 masks, or the sViewsWithIds entries. The null handling stays as well: each get() is guarded by a null check on the holder, and safeUnbox still turns a null Boolean into false. I expect setText to keep whatever skip-when-unchanged behaviour the old call had, but that is an inference, and checking on-screen text will confirm it.

A test should inflate the product layout, set a view model whose price, amount and detail holders carry values, and run executePendingBindings. It should then assert the text on mboundView12 and mboundView13, on txtName, and on txtCollapsed and txtLongDetail, which share the description. It should flip isAddedToBasket and check the visibility toggles. It should call onFieldChange with slots 0 to 4 and field id 0 to confirm each returns true and the casts hold, and confirm that setVariable with an id other than 22 returns false. For edit-info, typing into ePrice should write through to viewModel.getName().